The live play page and the live push page each carry their own copy of the gift animation wiring. Both set up the full-screen SVGA/frame queue, the combination and gesture gift player, and the single-gift trail animation in the same way, and each keeps its own Glide loading and trail parsing. Because of this, any fix to gift playback has to be made twice, and the two pages can drift apart. Both pages should play gifts exactly as they do now, and also as the chat room does, from one shared implementation that lives next to the other live-push code.

Today the play fragment holds three animation helpers. A ScreenAnimationLogic is made lazily in getScreenAnimationLogic with the room's isoveranim, or "1" if the room's entry answer has not come yet. A ChatroomGiftAnmiLogic runs on chatroom_giftanmi_layout, and an AnimManageLogic is built with 2 and "3". The fragment posts screen and frame animations to its uiHandler with types "3" and "4". It parses ganimlistjson into AnimTrailEntity trails and loads pburl through Glide, treating a numeric name as a resource id. It then sizes single_gift_anim_iv, brings single_gift_animl_area_rl to the front and starts the trail. The push fragment repeats the same fields, the same construction in onCreateView and the same onDestroy. That duplication is what needs to go.

I plan to move all of this into one helper in the pushlive package. It will own the three helpers and its own main-looper Handler, and the two fragments will only delegate to it. The other obvious route would be a shared base fragment. But the two fragments already extend Fragment, implement different presenter views and hold different holders. Composition keeps each fragment's interface implementation as it is and only changes the method bodies. The helper takes a LivePushContentHolder, and the play fragment passes its LivePlayContentHolder. That probably works only because the play holder extends the push holder, and I still need to confirm this. If it does not, the constructor type has to widen to whatever both holders share: hdgift_rl, svgorframanim_rl, chatroom_giftanmi_layout and the single-gift views.

The isoveranim value is the subtle part. The room entity lives in the fragment, so the fragment passes isoveranim on every screen or frame call. The helper reads it only when it first creates the queue, which matches the old lazy getter. One small difference is that the value is now captured when the call is posted, not when the runnable runs. That should not matter in practice. A comment on the helper should say that only the first value counts.

Null handling changes shape. The old code checked holder != null inside the runnables and in startGestureDraw. The helper is created right after the holder in onCreateView, so checking the helper for null in the fragment covers the same window. Inside the helper, the holder is final. playSingGiftAnim must keep its early return when the trail list is null or the image is empty. The push fragment's startGestureDraw has different parameter names, so it should delegate to the same method without changing what it passes. getJsonPoints still reads holder.hdgift_rl directly, and that is fine.

Lifecycle matters more now. The fragments' uiHandler.removeCallbacksAndMessages will no longer cancel posted animation work, because that work moves to the helper's handler. The helper's onDestroy therefore has to clear its own handler as well as destroy the screen queue. The fragments will call it from onDestroy where they used to call mScreenAnimationLogic.onDestroy. After the move, the Gson, TypeToken, Glide target, RelativeLayout, CommonData and animation-logic imports in both fragments become unused and should go. The Glide import may still be used elsewhere in the play fragment, so I'll leave it.

A test should check four things. playScreenAnim queues type "3" and playFrameAnim queues type "4". The queue gets isoveranim "1" when the room entity is null and the room's value when it is present. A single gift with empty pburl or unparsable trail JSON does nothing. Calling onDestroy before a posted animation runs stops it from touching the views.